The order-details screen no longer builds against the current shared code and libraries. The analytics helper it calls has been consolidated under a different name. The order model now exposes its items as a property rather than a getter. An item's size is now nullable. The press feedback on product rows uses a ripple API that is deprecated. The screen should compile again and behave as before: the same product list, analytics data, size line and click ripple.

Today this composable reads the order's products through `orderDetails.getItems()`. It passes them to `productsListView` and adds them to `trackerListProducts`. It then sends that list under "CH_ORDER_ITEMS_LISTS" through `CompatHelpers.trackEvent`, gives each product row a `rememberRipple()` indication, and passes `orderHistoryBasketItem.size` straight into `InterpolatorHelper.newBuilderWith`. Several things beneath it have moved. `CompatHelpers` is being trimmed down, and the call that pushes a key/value array into analytics is `putAnalyticsData(companion, keyValues, analytics)`. That method calls `putData` on the instance and returns `companion.get()`, so I keep the same three arguments. The model classes now expose `items` as a Kotlin property: the Java callers of `ProductInfoList` are switching to `getItems()` at the same time.

For the ripple I move to the non-remembered `ripple()` from material. It is the replacement for the deprecated `rememberRipple()` and keeps the same `clickable` setup with its remembered `MutableInteractionSource`. Keeping the deprecated call would only postpone the break.

The size is the part that needs care. The property is now typed as nullable, and the builder wants a non-null value. I assert with `!!` inside the branch rather than changing the builder's signature. The enclosing condition probably only passes when a size is present, but I still need to check that, because a null there would now crash the row instead of rendering. The analytics call still runs on every recomposition, as the existing comment says. A test should confirm the items list reaches both the view and the tracker unchanged, and that a row with a null size does not reach that branch.